The token login request in YYTokenLoginHttp works only every other time. Once a submit completes, the next call does nothing, then the one after runs again. Every call made after a finished submit should run normally, so token login is dependable.

At the end of a submit, after the try/catch, the code sets is_runing to its own negation instead of clearing it. If the flag was false during the run, it becomes true when the run ends. The next caller sees that as a submit still in progress and does nothing. The flag then keeps flipping, so only every second call gets through. The field comment even describes this as the current behaviour. The fix is to assign false unconditionally when the submit ends, and to update the field comment so it says the flag is cleared.

I am leaving the field non-volatile and unsynchronized. The comment already says concurrent callers are not kept out, and that is a separate matter. A test should call the submit path twice in a row and check that both calls perform the request. A run that ends through the exception path should also leave the flag false.